Each time the music list screen fetches data from the network, it builds a brand-new Volley request queue. These queues are never stopped, so repeated loads pile up worker threads and hold onto the activity. Requests should reuse one queue per screen, and that queue should shut down when the screen is destroyed.

Right now the loading method in StaticMusicListActive calls Volley.newRequestQueue(this) into a local variable every time it runs. Each call starts a new queue with its own dispatcher threads, and nothing ever stops any of them. So every refresh or page load leaves threads running, and those threads probably keep references to the activity context after the screen is gone. onDestroy only calls super.

I am adding a field, mQueue, that is created lazily the first time a request is made and reused after that. In onDestroy I call mQueue.stop() behind a null check, because the screen may close before any request has been made. I considered an application-wide singleton queue, but that would need changes in other files, and a queue scoped to this one screen is enough here. The rest of the request-building code stays the same. A test should confirm that repeated loads reuse the same queue instance and that destroying the activity stops it without errors, including when no request was ever sent.